Text inside the theme's content lambda does not pick up the theme's body text style. The lambda's inner kind currently passes a typography field to an alert-dialog icon helper instead of providing the typography's bodyLarge style to its content. Composables drawn there should inherit the real Material 3 bodyLarge style, as the themed app expects, so body text looks right.

ComposableContentLambda2 has two kinds. Kind 0 builds a nested kind-1 instance and hands it to to6.a. The default kind passes scope.j and the content state to AlertDialogs.ProvideIconContent. In both kinds, composer2.S checks the low two bits of __changed$ and calls V when it says to skip. The scope is typed n59, which is really a typography set, and j is its bodyLarge. So what the default kind should do is Material 3's ProvideTextStyle(typography.bodyLarge, content). Keeping the icon helper would give the wrong semantics. I'll retype scope and the constructor parameter to the typography wrapper. Then I call androidx.compose.material3.TextKt.ProvideTextStyle with scope.real.getBodyLarge(), the state cast to Function2, and UiComposer.unwrap(composer2).

Kind 0's to6.a matches no function of the served material3, and its body is absent. I'll route that call through a small content-only wrapper, ThemeContentWrapper.wrap, that draws nothing, and not invent behaviour for it. The S/V skip logic stays as it is in both kinds. Callers that build this lambda need to pass the typography wrapper instead of n59, which is worth checking. Tests should check three things: the default kind provides bodyLarge to its content, the skip path still calls V, and kind 0 emits nothing.